The MainActivity test covers joining a room and starting device audio, but it never checks the teardown paths. Leaving a room and stopping device audio could break without any test failing. The test should confirm that both actions reach their services correctly.

The test already drives the page bridge. It calls into the room join and checks that RoomPresenceService gets started with the "lobby" room and the "secret" token. It also starts device audio with "capture-1" and verifies the DeviceAudioService intent, including the consent parcelable and RESULT_OK. Nothing is asserted after these starts, so the leaveRoom and stopDeviceAudio bridge calls have no coverage. I add each check right after its matching start, so the shadow's started and stopped service queues stay easy to follow.

The two teardowns act differently, and I want the test to record that. Leaving the room should stop RoomPresenceService, so I check getNextStoppedService for that class name. Stopping audio probably sends DeviceAudioService a start intent whose action is "stop", rather than stopping the service outright, so the service can clean up its capture. I assert on getNextStartedService's action, not on a stopped service. The heartbeat listener check that follows still depends on the static listener, so it should not be affected. I still need to check that stopDeviceAudio does not clear that listener.